When a caller hands the XML wizard manager its own connection and also stores alias, user id and password, the manager should leave that connection alone. Today it can still open a temporary connection from the stored details during the wizard run. A build that opened its own connection can also leave state behind that affects a later build on the caller's connection. The caller's connection must stay open with its autocommit mode after a cancelled wizard, and after a later build that uses it.

The existing test, cancelAfterTheSummaryGivesTheConnectionItsAutocommitBack, sets up a Swing Timer inline. The timer finds the wizard window, moves it to the summary, and closes it. The test then checks that runWizard returns CANCEL and that autocommit is back on. I need that same cancel sequence for a second scenario. Copying the timer would leave two versions to keep in sync, so I'm moving it into a helper that takes the manager, starts the timer, runs the wizard, stops the timer and returns the code. The old test then calls the helper and keeps its assertions.

The cause is in XMLWizardMgr. runWizard creates userInfoCon whenever haveDbInfo() is true, even if dbConn was already set. The connection path that returns dbConn also never clears closeConnection. So if an earlier build opened its own connection and marked it for closing, a later build on the caller's connection probably inherits that flag and could close the caller's connection. The fix is to open the temporary connection only when dbConn is null, and to clear closeConnection whenever the passed-in connection is used. The MQ manager has the same pattern and gets the same treatment.

The new test has two phases. First it sets autocommit true on con, then calls setConnection and setConnectionInfo, cancels after the summary, and asserts con is open with autocommit on. Then it resets the manager and sets only the stored details. It builds a fresh XMLUdfWizard and fills it as XOWN, and done() builds on a connection the manager opens itself. After that it passes con in, renames the UDF to XPASSED so the second build doesn't collide with the first, and builds again. The final assertion is that con is still open and still in autocommit, which pins down the stale-flag case.